The EPG guide code is full of null checks that do nothing. A field such as guideList or detailOverlay is read, and if it is null it is "replaced" with null, or wrapped in a `x == null ? null : x` ternary. These checks change nothing, hide what the code really assumes, and make the focus and setup paths hard to read. Clean them out so that each path states its real assumption plainly, with behaviour unchanged.

In FocusItemTask's run paths, every read of epgGuideDialog.guideList is followed by `if (recyclerView == null) recyclerView = null;` before the code calls scrollToPosition, findViewHolderForAdapterPosition or getChildAt. The check leaves the value as it was, so a null list would still throw at the next call. The same pattern shows up in EpgGuideDialog, both when it finds the focused index and when it sets up the adapter, where `guideAdapter == null ? null : guideAdapter` and similar ternaries return the same value in either case. I will drop these blocks and call the methods directly. I am not adding real null guards, because that would change behaviour and could hide a bad initialisation. The code already relies on guideList being bound before these paths run, and the comment on guideReady says onKeyDown only touches the overlay after binding.

The parts that matter stay as they are: the fallback to getChildAt(0) when no holder or itemView exists, and the later `view != null` check before focusing. Other files with the same pattern probably need the same cleanup, so I should look for them. A test should confirm that focusing a position still scrolls to it and focuses its item view, falls back to the first child when needed, and does nothing when the list has no children.